Several helpers in the Constants utility class assign a result to a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return their values directly, and their behaviour must stay exactly the same.

In Constants, the snake-case JSON serializer writes the mapper output into reqJson and then returns it. toSnakeObject does the same with a T called reqJson. formatIntegerNum and formatLongNum compute num1 with a null-to-zero ternary and then return it. None of these temporaries is reused, so the code only carries extra lines. The same cleanup is going on in other utility classes, so I want this file to follow the same style of returning the expression inline.

Semantics need care in two places. For the int and long helpers, the ternary still unboxes num when it is non-null. The operand types drive the same widening to int or long, so a null input still gives 0. For the mapper methods, the checked IOException or JsonProcessingException still propagates unchanged, and the mapper is configured the same way. I'm not touching main or anything else. A test should check that null maps to 0 and that a given value passes through, and that a snake_case round trip of a sample object is unaffected.